The animated page-switch path in UiActionFunction reaches straight into ViewPager2's private workings. It reads the scroll tracker's fake-drag flag and scroll state, and it seeds the pager's velocity tracker, timestamps and adapter state by hand to start a fake drag. It also calls an oddly named RecyclerView method to halt scrolling. This copy of the pager's begin-fake-drag logic is fragile and hard to read, and it can drift from what the pager does itself. The switch should go through the pager's and RecyclerView's own public behaviour, and what users see must not change.

Right now the switch logic decides whether to act by comparing getCurrentItem() with targetPage, or by reading viewPager2.n.scrollTracker.fakeDragging. If the animation scale is not ScrollSuccess, it cancels any smooth scroll, halts the RecyclerView through the unclear m0() call, and works out a signed drag distance. Then it branches on scrollTracker.scrollState == 1. In that state it falls back to setCurrentItem(targetPage, true) and completes the countdown at once. Otherwise it resets draggedDistance, requestedDistance and beginTime by hand. It obtains or clears a VelocityTracker, reading the max fling velocity only on first creation. It sets adapterState to 4 and calls startDrag(true), and halts scrolling again if the state is not idle. Last, it feeds a synthetic ACTION_DOWN into the tracker before the float animation drives the drag steps.

The trouble is that this block is a hand copy of what ViewPager2.beginFakeDrag() already does, and it uses field names that mean nothing at the call site. Each piece of pager state it touches is a place where it can fall out of step with the real implementation. It also leaves the guard condition hard to follow.

The clean fix is to call the public API. isFakeDragging() replaces the raw flag read. stopScroll() replaces m0(), which I take to be the RecyclerView stop-scroll method, though the name itself is unclear. beginFakeDrag() replaces the whole setup block. beginFakeDrag() returns false when the pager is being dragged by the user, which maps onto the old scrollState == 1 test. So the branch becomes: if beginFakeDrag() fails, use setCurrentItem with animation and complete; otherwise animate. I could keep the state check and only swap the setup for beginFakeDrag(), but that still reads private state and checks the same thing twice. Letting the return value decide is simpler. The local pagerState and scrollTracker variables then have no use, and the imports for SystemClock, VelocityTracker, ViewConfiguration and MotionEvent may become unused. I still need to look at whether anything later in the method, such as the update listener, reads pagerState. If it does, that code should also move to fakeDragBy and endFakeDrag. The accessor classes that exposed n and scrollTracker may then be dead code elsewhere.

There are edge cases to keep in mind. A switch can arrive while a fake drag is still running and the current item already equals the target. The isFakeDragging() guard must still take that over. Since beginFakeDrag() returns false when a fake drag is already in progress, that takeover case probably now falls to setCurrentItem. I should check this against the intent, or end the running drag first. The generation-based completion through completeIfMatches has to stay on both branches.

Tests should cover three things. First, a switch while the user is dragging falls back to the animated setCurrentItem and completes at once. Second, a normal switch begins a fake drag and lands on the target page. Third, a switch issued mid fake drag still ends on the newest target and completes only the latest generation.